Converting a large CSV file to DT2 with csvToDt2 breaks once the file has more rows than the conversion buffer can hold. A file of about twenty thousand lines should convert fully, with every row kept. Real exports are often that big, so the limit matters.

In csvToDt2, each CSV line is trimmed of a leading and trailing separator. Then countH is incremented, and the line's fields are parsed into transRec, which is indexed by column. Each transRec[r] is a fixed-length array, so the row count is capped by whatever length it was allocated with. Past that length, storing the next row probably throws an index error or loses the row. I have not pinned down the allocation size here, so that still needs a look. Reading the whole file once to count rows first would also work, but growing on demand is simpler.

Right after countH is incremented, I check whether countH >= transRec[0].length. If so, I double every transRec[r] with Arrays.copyOf, so all columns stay the same length. Doubling keeps the cost amortised. The check runs before any field is written, so the new slot exists in time. The test should push 20001 rows through and assert that all 20001 records come out. It should also keep the small three-row case and the round trip back to CSV unchanged.